The game-room request builder and its sibling builders declare their protobuf-facing signatures and exception handling with short, unclear type names (`com.d.e.b_2`, `com.d.e.r`, `bl`). These names say nothing about what they are. They also no longer match the protobuf message classes in the project, which use the standard Google protobuf library. The builders should be written against the standard protobuf types:
- message bodies as protobuf messages,
- payloads as byte strings,
- parse failures as the library's invalid-buffer exception.

The goal is for this code to compile against the same runtime as the message classes and to be readable. Behaviour should not change.

Today `GameRoomMethodBuilder` overrides `generateBody` with a return type of `com.d.e.b_2`. It declares an abstract `buildPayload` returning `com.d.e.r`, and `parseRoomResp` takes a `com.d.e.r`. Every `parseFrom` call on the `RoomProtobuf` responses is wrapped in a catch of `bl`. From how they are used, `b_2` behaves like a message base type, `r` like a byte string, and `bl` like the parse exception. The names are unclear, though, and the protobuf holder classes in the project are moving to `com.google.protobuf` descriptors, parsers and `ByteString`.

Once `RoomProtobuf.RoomResp.parseFrom` and its siblings accept `ByteString` and throw `InvalidProtocolBufferException`, two things break here. Catching `bl` becomes a compile error, because Java rejects a catch of a checked exception that the try block never throws. Passing a `com.d.e.r` no longer type-checks either.

I could put an adapter layer between the old names and the library types. That would keep two vocabularies for one thing, so I'd rather use the library types directly:
- `AbstractMessageLite` for `generateBody`
- `ByteString` for `buildPayload` and `parseRoomResp`
- `InvalidProtocolBufferException` in each catch

Because `generateBody` is an override, the return type declared on `RequestBuilder` still needs a look. It must be `AbstractMessageLite` or a supertype of it, or these overrides will not compile. Every concrete subclass implementing `buildPayload` must also change its return type to `ByteString`. The other builders (`GameRoomMessageCodec`, `PrivateMessageCodec`, `GuildMessageBuilder`, `KickUserBuilder` and the rest) need the same `generateBody` change.

Failure behaviour must stay exactly as it is:
- `parseRoomResp` still prints the stack trace and returns null, so callers keep checking for null.
- The info parsers still log through `ILogger.getLogger("app")` and return a null result.
- In the methods where `setRoomType(resp.getGameType())` sits inside the try after the parse, a parse failure still skips it. No room type is set on a null result.

A test should pin down that behaviour:
- Malformed bytes passed as a `ByteString` make `parseRoomResp` return null rather than throw.
- A valid serialized `RoomResp` round-trips through it.
- The game-room info parsers return a non-null result for a valid payload, and that result carries the room type from `getGameType`.
- They return null for garbage bytes.
- `generateBody` yields a message whose serialized form matches what `buildRoomReq` produces.